The generic bottom sheet's load-more callback no longer fits the shared adapter's item-provider contract, whose method names have changed. As a result the sheet's paging callback no longer compiles. The sheet should page exactly as before: keep loading while the view model reports more pages, show the same no-content footer, and ask for the next page four rows before the end.

GenericBottomSheetAdapterCallback implements UniversalAdapter.ItemProvider using the old names. canLoadMore returns sheet.viewModel.hasMore. createLoadMoreViewHolder returns a BaseViewHolder built from NoContentViewHolder. getViewType returns 4. The interface now names these isLoadMoreEnabled, createLoadMoreView returning BaseLoadMoreView, and getLoadMoreOffset. The listing's callback in DiscoveryFragment is being moved to the same names, with a comment there saying the 4 is how many rows before the end the next page is requested.

I am renaming the overrides to match and swapping the BaseViewHolder import for BaseLoadMoreView. I keep the bodies unchanged. The old getViewType name hid what the 4 means, so I add a comment that says it is the prefetch offset, matching the listing. I could leave the old names as deprecated aliases on the interface, but the interface has already moved. I still need to check that NoContentViewHolder is a BaseLoadMoreView. A test should confirm three things: paging stops when hasMore is false, the footer is the no-content view, and the offset is 4.